On the voice selection screen a user can pick a speaker and then delete that same speaker, but nothing checks that this flow works. Deleting should go through the confirmation dialog, remove the speaker on the server, drop it from the shown list, and leave no selection pointing at a speaker that no longer exists. We want that whole path pinned by an instrumented test so it cannot silently break.

The voice jobs tests already cover recording uploads and the speakers that come out of them. None of them covers the delete action on the speakers tab of VoiceSelectionScreen. The risky case is deleting the speaker that is currently chosen. If the view model drops the speaker from speakersList but keeps selectedVoiceId, the screen and any later synthesis would point at a dead id. I also can't be sure the confirmation dialog's button really reaches the backend delete.

I'll build the state through the real API rather than seeding the DAO. I upload one short tone via uploadUserAudioEntries with the "recording" source and read the single speaker the fake server creates for userId. Then I compose the screen's Content on tab 2 with a fresh SpeechViewModel, wait until speakersList has exactly one entry, and select it with setVoice. The tap sequence has a catch: the button and the dialog's confirm both carry the delete_speaker string. So after the first click I target the last matching node with onAllNodesWithText(...).onLast(), which needs its own import. I'm inferring that the dialog's node comes last in the tree, so I should check that if the test is flaky.

The test should assert two things after awaiting an empty speakersList. The server's speaker store has nothing left for userId. selectedVoiceId is null, not the stale id. Using await instead of a fixed delay keeps it tolerant of the asynchronous refresh.